When a method signature in the Javadoc page wraps over several lines and has no throws clause, the extractor loses the last parameter. Every documented parameter of such methods should be captured, so the extracted API information is complete.

Right now, for a signature that does not end on its first line, the loop reads continuation lines. It stops before adding a line that ends in PRE_CLOSE, and it stops at a trimmed line that starts with THROWS. With no throws clause, the final line ends in </pre> and holds the last parameter, so that parameter is never passed to information.addParam. The end check also runs on the untrimmed line, so trailing whitespace after </pre> would stop it from matching.

I'll trim first, stop at THROWS without adding, then add the line and only then stop if it ends in PRE_CLOSE. The last parameter reaches addParam with the </pre> still on it. Whether addParam strips that markup, as it probably must for the trailing ")" too, still needs a look. Tests should cover a wrapped signature without throws (all parameters present, no markup kept), one with throws (throws line excluded), and a single-line signature, which this loop does not touch.